The hand-written data binding classes, including EditorProfileBinding and many others, pass their constructor arguments to ViewDataBinding in the wrong order. The base class receives 0, the root view and the binding component in the wrong positions. These classes should build and hand the base class the right component, root and count.

Every one of these abstract binding classes begins its constructor with super(0, _root, _bindingComponent). The base constructor in androidx.databinding.ViewDataBinding probably expects the binding component first, then the root view, then an int local field count. As written, the literal 0 lands in the Object slot and the Object component lands in the int slot. An Object cannot convert to int, so the call probably does not compile. Even if some overload accepted it, the component would be lost. The fix is to call super(_bindingComponent, _root, 0) in every such class. That covers EditorProfileBinding and its siblings such as EditorFormBinding and SettingsSectionBinding, plus any others with the same pattern.

I am only reordering the base-class call. I am not changing each subclass's own parameter order. Some classes, such as SettingsSectionBinding and SubEventsSectionBinding, take _bindingComponent last, and callers already depend on those signatures. The comments on KeyPeopleBinding and ImageSectionGalleryBinding warn that parameter order differs from field order, so I leave the field assignments alone. A test should build a concrete subclass and check that getRoot() returns the passed view. It should also check that the binding component reaches the base class unchanged.